When a campaign is refreshed from a server copy, we need a way to overwrite its gift, criteria, locations and addresses in place while leaving every other field alone. The updated campaign must not share its mutable lists or its gift object with the source campaign.

Campaign is a data class with a computed totalCount. Its gift, criteria, locations and addresses are mutable properties. I want an extension that refreshes those four fields from another Campaign. The data class's generated copy returns a new instance, and that breaks code that holds a reference to the existing object. So I assign the fields in place and leave the rest untouched.

Aliasing is the main risk. Assigning other.locations directly would share one MutableList between both campaigns. So I take toMutableList() of each list, and a null list stays null. For the gift I always build a new Gift from other.gift's fields. When other.gift is null, the result is a Gift whose fields are all null, not a null gift. I want a comment to say this so nobody is surprised. For criteria I call its own copy(), which is probably a data class copy and probably shallow. A test should check that the target's lists are distinct from the source's, that nulls carry over, and that the null-gift case gives an all-null Gift.